Several adapters in app.adapter, including ImageListAdapter, cast `activity` to `Activity` every time they check whether it is finishing or destroyed before clearing Glide images on recycle. The cast looks redundant and clutters the code. Clean it up everywhere without changing recycle behaviour.

In ImageListAdapter, clearImage checks that the activity is neither finishing nor destroyed. If so, it calls glide.clear on holder.binding.image. super.onViewRecycled runs in every case. The check casts `activity` to android.app.Activity twice. The adapter is built with a FragmentActivity and passes it to BaseMapAdapter, so the inherited `activity` property is probably already typed as an Activity subclass. I still need to confirm that in BaseMapAdapter. If it is, the casts only add noise, and the `android.app.Activity` import exists only to support them.

I'll drop the casts and call isFinishing and isDestroyed directly, then remove the now-unused import. I'm not adding a helper in BaseMapAdapter, because the goal is to remove the casts without changing behaviour. The same pattern appears in BannerAdapter, HeaderAdapter, ServiceRequestAdapter and HomeAdapter, so they get the same edit. A test should confirm two things: Glide is not cleared when the activity is finishing or destroyed, and super.onViewRecycled is still called in both branches.